The vault switcher's overlay list needs icons for its "Messages" and "Vault Dashboard" entries, and the shared icon holder, VaultIcons, has none. Without them these two entries cannot be drawn alongside the per-page entries. Each should get a fitting filled material icon.

VaultIcons already holds the status icons for vault checks as public static final ImageVector fields. Examples are INVALID from Cancel and UNCHECKED from HelpOutline, each read from Icons.Filled.INSTANCE through the icon's Kt accessor. The switcher's overlay list builds one NavItem per vault mode, with the icon from ModeIcons.iconFor. It also builds one entry for messages and one for the dashboard, and those two have no mode to look up. So they need fixed icons from somewhere. Putting them next to the other shared vectors in VaultIcons fits better than adding fake cases to ModeIcons, which switches only on VaultMode.

I'll add MESSAGES from the filled Mail icon and VAULT_DASHBOARD from the filled Dashboard icon, following the existing field pattern, and import MailKt and DashboardKt. The list builder will use these fields. A test should check that both fields are non-null and match Icons.Filled.Mail and Icons.Filled.Dashboard.